The model classes in app.api (AnimeDetails, GenreKey, EpisodesKey, PlayerKey) and several UI classes do their null checks and equality comparisons through calls to e2.j_2.e and e2.j_2.a. These names are meaningless to a reader, so each constructor guard, copy helper and equals method has to be decoded before anyone can review it. The request is to express these checks through the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The behaviour must stay exactly the same, and the code should be readable and consistent across the project.

AnimeDetails.withInLists currently runs a long series of e2.j_2.e(value, "name") calls. They cover card, orig, desc, background, genres, themes, studios, next, translations, frames, related, similar, lists and finally inLists. Then it builds a copy that shares src's references and differs only in inLists. Its equals method works through the fields with e2.j_2.a and returns false at the first mismatch. The call shapes make the roles clear enough. The two-argument call with a value and a label string is a parameter null check, and the two-argument boolean call that tolerates null is an equality test. The name e2.j_2 says nothing about either role. The same pair of calls shows up in GenreKey, EpisodesKey, PlayerKey, MainActivity, HeaderItemContent and NavDrawerContent.

I want the names to carry the meaning. kotlin.jvm.internal.Intrinsics has exactly these operations: checkNotNullParameter(Object, String) and areEqual(Object, Object). Using it makes each guard read as what it is. It also fits what the surrounding code already is, since these are Kotlin-shaped classes with "$this$item" and "<this>" receiver labels. One alternative is java.util.Objects.requireNonNull for the checks and Objects.equals for the comparisons. But requireNonNull raises a plain NullPointerException carrying only the given message. The Kotlin helper probably builds its own message around the parameter name, and I would rather not change what failures look like. Another option is a local helper class with readable names, but that only adds a third spelling of the same thing.

This must be a pure renaming. Every label string stays as it is: "card", "bg", "tr", "$this$ModalNavigationDrawer", "<this>" and the rest. I don't fix the oddities either. withInLists checks src's fields under short labels like "bg" and "tr", not names that match the parameters, and I leave those alone. The order of the checks stays the same, so the first failing field still decides which label gets reported. In equals, the grouping and the short-circuit order stay identical, including the block between studios and next that doesn't use the helper. areEqual has to treat two nulls as equal and one null as unequal, which is the contract the existing calls are relied on for. That matters for progress, which the comment says may stay null, and for translation in EpisodesKey, which has no null check.

The Compose call sites compare composer.I() with a boxed Integer.valueOf(keyHash) or a hash object. That gives an Object-against-Integer comparison, and areEqual handles it with equals semantics, not identity. That has to be the existing meaning too, or the key-hash setter would run on every recomposition.

For the mechanics, each file needs the import of kotlin.jvm.internal.Intrinsics. MainActivity imported e2.j_2 directly and called j_2.e and j_2.a unqualified, so its import switches over and those call sites change with it. Other files also call e2.j_2 and still need a look. Once none are left, I need to check whether e2.j_2 has any other users before deciding what to do with it. The kotlin-stdlib dependency also has to be on the compile classpath. It very likely is already, but the build will confirm it.

Tests should pin down the behaviour, not the spelling. withInLists with any null field should still throw, and the message should carry the same label as before. A copy made by withInLists should be equal to a hand-built instance with the same fields and unequal when only inLists differs. It should also compare correctly when progress is null on one side, on both sides, and on neither. GenreKey, EpisodesKey and PlayerKey should get similar equals checks, including EpisodesKey with a null translation.